On a student's exam tab, if the marks for one exam have loaded and the user then picks another exam whose marks request fails, the previous exam's mark rows remain on screen. Staff can mistake them for the marks of the newly chosen exam. When a marks request fails, the list should be hidden, so that no rows from an earlier exam are left showing.

The exam screen is StudentExam_mnt, reached through the "options" control and the StudentExamTab_mnt container. It has a spinner of exams (btnLibCategory) and a RecyclerView of marks (listNewArriawal). Choosing an exam sends a jGetExamSummaryDetails request and fills the list. The failure path probably dismisses the progress dialog and maybe shows a message, but it apparently leaves the list alone. Rows from the exam that succeeded earlier therefore stay visible under the new selection. I still need to look at the failure and error callbacks in the fragment and make each one hide the list. Clearing the adapter's data would also work, but setting the RecyclerView to GONE is the observable state I want to pin down. The success path must set it back to visible, or the next good exam would show nothing.

The test removes the jGetExamSummaryDetails default record so that any exam without its own record fails. It opens the first class VII student and goes to the exam tab. It selects position 2 and waits until rows are present, which relies on a record existing for that exam. Then it selects position 1. It waits until a request whose body contains "11" has been sent and the latest dialog is no longer showing, then asserts that the marks list is GONE.